In payCheckout, the second parameter of the onCreateOrder callback is named paymentCallback, yet it carries a payment method ID and is passed on as paymentMethodId. The misleading name makes the checkout flow harder to read. The parameter should be named for what it holds, with behaviour unchanged.

Inside payCheckout, viewModel.onCreateOrder hands the lambda two values, orderResponse and a second one named paymentCallback. The lambda first reports the Appmetrica ecommerce event and then calls viewModel.handleOrderSuccess, passing that second value as paymentMethodId. So the value is an ID and not a callback. Calling it paymentCallback suggests it can be invoked, which is confusing right next to the real callbacks such as onNavigateToWebView.

The fix is only a rename of the lambda parameter to paymentMethodId, which also makes the named argument read paymentMethodId = paymentMethodId. The lambda parameter is local, so no callers or signatures need to change, and the analytics-before-handling order stays the same. I should probably still check that nothing else inside the lambda refers to paymentCallback, so the old name does not survive anywhere. A rename adds no new behaviour for a test to pin down. The existing checkout tests should pass as they are.